When the server-time request fails partway, for example because sending the packet throws, the packet collector registered for that request is never cancelled and stays attached to the XMPP connection. Repeated failures keep piling up collectors. Whatever happens, the collector should be released after each request.

Right now the method creates a PacketCollector filtered on the IQ's packet ID, sends the IQ, waits for nextResult with the Smack reply timeout, then calls collector.cancel(). The cancel only runs if the send and the wait both return normally. If sendPacket throws, or nextResult is interrupted by an unchecked exception, the collector stays registered on the connection. It keeps taking up a slot and filtering every incoming packet. Over a long session with flaky connectivity these probably accumulate.

I'll declare reply before a try block, do the send and the wait inside it, and cancel in finally. I considered a catch-and-rethrow, but that would duplicate the cancel call. After the block the existing checks stay as they are: a null reply from a timeout, or a reply without a UTC value, still ends in "no server time". A test should make sendPacket throw and then check that cancel was still called. It should also cover the normal path and the timeout path.